The "need a tip?" prompt on the main menu has two problems. If the player taps Yes and then leaves before tapping the start guide, the prompt comes back on the next launch. The dialog also stays open when the screen is paused. Yes should count as answered right away, as skip already does, and the prompt should close when the player leaves the screen.

Today onNextClicked shows the tip prompt only to players who are not returning and for whom GamePrefs.isGuideShown is false. Skip records the prompt at once. Yes only dismisses the dialog and calls checkProVersion, and the prompt is recorded later, when the player taps the guide. So any exit between Yes and that tap leaves the flag unset, and the prompt shows again. The fix is to call GamePrefs.markGuideShown in the positive listener before checkProVersion. The guide probably records it again on tap, which should be harmless, but I'll check. I'll also update the comment so it says both answers record the prompt.

The dialog is built with AlertDialogBuilder and no reference is kept, so nothing can close it when the activity pauses. I'll store it in a tipDialog field and dismiss it in onPause if it is showing. That method still needs writing and a null check.

In the tests, the first-launch test should build the activity through a controller, pause it, and assert the dialog is gone. The start-guide test should check that no prompt appears on the next launch before the intro is clicked, not after.